The Javadoc comments on saveNote and updateNote in NoteMapPresenter have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording kept exactly as it is, so the file reads cleanly and passes style checks.

The comment above saveNote says that only title and content are URL-encoded and that the OptionLabels ids and communionFlag are passed as they are. The comment above updateNote says that it parses the result the same way and encodes title and content while passing noteId and communionFlag raw. Each comment has a first line that ends too far to the right. The fix is to move the last word or two of that line ("as" in one, "and" in the other) to the next line. No text is reworded, so the meaning is unchanged, and no code behaves differently.

I could reflow whole paragraphs, but moving only the overflowing words keeps the change small and easy to review. The same rewrap probably belongs in the save-chain comment in StudyEboardActivity. Its new second line still looks long, so that line still needs a look. Since the change touches comments only, no test applies beyond the build and style check.